BaseViewModel exposes two methods that do the same thing, addDisposable and addDisposable2, and callers across the app use the numbered one. Collapse them into a single way to register a disposable so the API is clear and the duplicate name goes away.

Right now BaseViewModel has addDisposable, which adds the disposable to the composite and returns the Boolean from add. It also has addDisposable2, which only delegates to addDisposable. The doc comment, "Keeps [disposable] until the view model is cleared; false when it was already disposed", sits on the wrapper. There is a third alias as well, trackDisposable, which exposes the JVM name trackDisposableOf. Most callers use addDisposable2. That includes Kotlin view models, activities and fragments, and Java classes such as ChildSessionsCombiner and AlsoLikesMapper. I drop addDisposable2 and move its comment onto addDisposable, so the documented method is the one that does the work.

I leave trackDisposable alone. Its JvmName suggests some Java code depends on that name, and that still needs a look before it could go. Every addDisposable2 call site has to move to addDisposable, and that covers the Java callers too. The CourseEnrollViewModel KDoc that names the method also needs updating. The return value stays the same, so enrollInCourse still returns the add result. A compile across all modules pins this down. A test should check that addDisposable returns true on a live view model and that onCleared disposes what was added.